The chat screens in ChatScreensKt pull their Scaffold and Slider wrappers from a loose `material` package whose entry points are lowercase `scaffold` and `slider`. The other material3 wrappers used in the same file, such as Surfaces, Texts and IconComponent, live in `app.compose.material3` and follow Compose naming. The empty-text initialiser for the chat input and the conversation search also comes from that generic package. These wrappers should sit with the rest of the material3 layer under the Compose names, and the chat-specific initialiser should live with the chat code. Screen behaviour must not change.

ChatScreensKt imports most of its material3 wrappers from `app.compose.material3`, but four names still come from a package called plain `material`: OptionRowRestart, Scaffolds, Sliders and StateInitializer. Every Scaffold in this file goes through `Scaffolds.scaffold`: the chat screen, the conversation list, the companion editor and the settings-style screen that shows the remove-model dialog. The response-length slider goes through `Sliders.slider` with a 0 to 10 FloatRange and 9 steps. Both the chat input and the conversation search seed their `rememberSaveable` state with `new StateInitializer(9)` and `new StateInitializer(10)`.

The problem is placement and naming, not behaviour. The `material` package is a second, inconsistent home for wrappers that belong beside Surfaces and Texts. The lowercase method names also differ from the Compose functions they wrap, so a reader cannot match `Scaffolds.scaffold` to Scaffold as easily as `Texts` to Text. I am moving Scaffolds and Sliders into `app.compose.material3` and renaming their methods to `Scaffold` and `Slider`. I keep the signatures as they are, so each call site only changes the method name. The javadocs should describe them as material3 wrappers for the app's composer.

For the initialiser I considered moving StateInitializer across too. But the two kinds used here, 9 and 10, both produce nothing more than `mutableStateOf("")`. A class that only makes empty-text state for chat input and search belongs in `app.chat`, next to the screens that use it. So I am adding EmptyTextStateInitializer there. It keeps the `kind` field and takes the same integer, so the remembered values keep their identity. Its `invoke` returns the empty mutable state regardless of kind. ChatScreensKt probably lives in `app.chat` already, since it needs no import for the new class, but I should confirm that.

OptionRowRestart looks unused in this file, so its import can simply go. I still need to check whether anything else in the project references it, or references the other `material` kinds of StateInitializer, before I delete that package. If other kinds are still in use, StateInitializer has to stay or be split the same way. Every other caller of `Scaffolds.scaffold` and `Sliders.slider` has to switch to the new package and names in the same change, or the build breaks.

Several things must stay exactly as they are: the remember/`updateRememberedValue` pattern around the initialisers, the comparison against `runtime.Composer.Empty`, and the arguments passed to each Scaffold. That includes the ZeroWindowInsets on the chat screen and the slot bindings. The slider's range, step count and `196608` changed mask must also stay identical, so the rename has no visible effect. The empty-string seed matters most. If the new initialiser returned anything other than an empty mutable state, the input or search field would open pre-filled or fail to restore.

A test should pin down that the chat input and the conversation search both start empty and keep typed text across a saved-state round trip. It should also check that the slider still reports values within 0 to 10 in the same steps. A compile-level check that no reference to the old `material` package remains would catch any missed call site.